The order-detail and product-detail views check their inputs and binding fields through project wrappers such as CommonUtils and NullChecks. They should instead use the standard Kotlin runtime null-check intrinsics directly. The goal is one consistent mechanism for these checks and less reliance on thin local helpers. Behaviour and failure messages should stay as they are.

In TradeOrderIdentifyInfoView.bind the MyOrderDetailInfo argument is checked with CommonUtils.checkParameterNotNull under the name "data". A null binding raises CommonUtils.throwUninitialized("binding"), followed by throw null. The featOfflineCertType view is checked with CommonUtils.checkExpressionNotNull before the click handler is attached. These helpers probably just forward to Kotlin's Intrinsics, so each call maps one-to-one onto checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same string arguments. I'll make the direct swap rather than change what the wrappers do internally. That keeps the diagnostic names the same, and the remaining CommonUtils users elsewhere are left alone. In this file CommonUtils has no other use, so its import can be replaced outright.

The same substitution applies to the sibling views: contact-CS, coupon info, and the mall's watch-news and recommend views, which use NullChecks. TradeOrderCouponInfoView still uses CommonUtils for other calls, so that file needs the new import added alongside the old one. The trailing throw null after the uninitialized throw stays, and so does the order of handler setup before data reads. A test should bind with a null argument and with an unset binding, and confirm the same exception types and names ("data", "binding") come back.